The plugin's helper classes have single-letter names like `c` and `b`. That makes calls such as `c.b(context, name)` impossible to understand without opening the helper. The asset-loading and logging helpers should get descriptive names so the views that load icons read clearly. Behavior must not change.

WingView builds an image name from either `getImgName()` plus ".png" or "Item_" plus the item id. It then calls `c.b(PluginEntryView.targetContext, imageName)` and falls back to the default icon when that returns null. WingsGridViewAdapter, BuffView and NPCView use the same call. BuildView also calls two `c.a` overloads, one that reads text and one that copies an asset directory to a path. It logs through `b.b`. These names carry no meaning, and the two `c.a` overloads are easy to confuse. I want a name per role: `AssetUtil` with `getBitmap`, `readText` and `copyDir`, and `LogUtil.d` for logging. That beats adding wrapper methods beside the old ones, which would leave two names for one thing.

This is purely a rename. Every caller must be updated together, and that includes the comments that mention `c.b` or `b.b`. The class `a` is left alone for now. I'll search the project for any remaining references to the old names. A test should show that icons still load and that the null fallback still shows the default image.